The session uploader carries several bits of dead work that clutter it and waste effort. A static initializer builds a date formatter and throws it away, a JSON object is created and then overwritten before use, a needless local alias wraps the file-parts map, and the response body is decoded to a string that nothing reads. Clean these up without changing upload behaviour.

Right now SessionUploader has a static block that constructs a SimpleDateFormat with the pattern "yyyyMMdd HH:mm:ss.SSS" and discards it. Once I remove that, nothing else in the class needs the import. In the upload path, metadataObj is set to a fresh JsonObject and then, according to the comment, reassigned from the supplied metadata, the saved metadata, or a Watch/Twintip default. The multipart builder assigns fileParts to a local map variable only to call forEach on it. After the response is read into the result buffer, result.toString("utf-8") decodes it and drops the string. None of these have observable effects beyond allocation.

The fix is to delete each one rather than find a use for them. For the date format there is no caller to wire it to. I'll declare metadataObj without an initializer and let the compiler confirm that every branch assigns it. I'll call forEach on fileParts directly, keeping MultipartEntryWriter after ParamWriter so file parts still follow the form fields. I'll keep the response-reading loop so the stream is still drained before disconnect, and the return stays responseCode == HTTP_OK. A test should show that the multipart body order and the boolean result stay the same.